In class co, the field that holds the cp report cache is named just `a`. That tells a reader nothing, and inside the update handler it is easy to mix up with other single-letter members. The field should have a name that says it is the cache, and behaviour should stay exactly as it is.

co wraps a cp instance, which the constructor parameter already calls `cache`, but stores it in a package-visible final field named `a`. The update handler copies `this.a` into a local `reportCache` and then reads `reportCache.d.K().h` and `reportCache.a()`. Having a field `a` next to a method `a()` on a different class makes the code harder to follow. I'm renaming the field to `cache` so it matches the constructor parameter. The local `reportCache` stays as it is, so the logic that follows reads the same.

The field has default (package) access, so other classes in the package may read `co.a` directly. I still need to search for uses of `.a` on co instances and update each one, or the build breaks. The rename changes no logic. Existing tests of the dedup and throttling paths should keep passing unchanged, and they are enough to confirm nothing moved.